In the no-kubi recharge screen, the private helpers have names that say nothing true about what they do. The method that binds the views and sets the title is called createRechargeDialog. The one that broadcasts the back-to-game action is called createQqDialog. The one that hides loading and returns the coin result is called createPhoneDialog. None of them creates a dialog. Anyone reading the back-button handling or the payment-success path is misled about what happens. The helpers should carry names that match their behaviour, and the screen should behave exactly as before.

Today the activity's setup calls createRechargeDialog right after setContentView. That method sets the title to "游戏充值", looks up the loading view and wires the rest of the layout. createQqDialog does one thing: it sends the "com.zaltatro.game.sdk.action_back_to_game" broadcast. It is called from a click listener, from onBackClicked and from onBackPressed, always just before finish. createPhoneDialog hides loading and puts gameCoinAmount under "youxibi" into a result intent. It is called on MSG_UI_PAY_SUCCESS and in the payment-result case 1, where event 6 is then dispatched with the order id. The names are unclear in origin and point at dialogs that do not exist, so every call site reads wrongly.

The fix is a pure rename. createRechargeDialog becomes initViews, createQqDialog becomes sendBackToGame, and createPhoneDialog becomes finishRecharge. I considered inlining sendBackToGame, since it is only two lines, into its three callers. I'm keeping it as a method because onBackClicked and onBackPressed share the same branch on rechargeSuccessLayout visibility, and a named helper keeps that shared behaviour in one place. finishRecharge stays one helper for the same reason, because both success paths need the identical result.

The same three names appear in sibling activities, in three of them meaning something different. NotEnoughKubiRechargeActivity follows the same pattern as this class and gets the same three names. MessageListActivity uses createRechargeDialog to register a receiver and createQqDialog to init views. GameForumActivity and ChargeHistoryActivity map them to config loading and panel switching. So I can't do a blind global replace. Each file needs names based on what its own method body does. Because the methods are private, no external caller can break. Other places may still use these identifiers in other files, and those need a look.

Ordering must not move. initViews still has to run after setContentView, because it looks up views in that layout. sendBackToGame must still fire before finish. finishRecharge must still run before event 6 is dispatched in case 1. The failure path, which only hides loading, stays untouched.

A test should check the behaviour stays the same. With the success layout visible, both the system back and the title-bar back should send the back-to-game broadcast and finish the activity. Otherwise they should fall through to the super implementations. A successful payment should return "youxibi" with the coin amount. In the case 1 path it should also dispatch event 6 carrying "orderid".